When a fragment is popped off the back stack without an exit animation, it stays subscribed to the user-interaction bus and keeps reacting to interaction broadcasts after it is gone. A removed fragment should stop listening, whether or not an animation ran.

Right now AbstractBaseFragment registers its userInteractionManager in onAttach. It only unregisters in the exit branch of onAnimationEnd. When a fragment is popped with no animation, that callback never fires, so the destroyed page still hears ManageUserInteractionBus and disables itself. That leaks the listener and means stale work runs on every dispatch. The fix is to also unregister in onDestroy, next to the existing EventBus unregister, so every path ends the subscription. Unregistering twice after an animated exit probably needs a check in AbstractEventBus to confirm it tolerates that. While in onAnimationEnd, I'll call onAnimationEnded for both enter and exit, because the current comment says it only runs for entering. The onAttach comment needs updating too.

In BackHandlingTest, the back-press case that pops "page" should keep a reference to that page. After popping it, the test dispatches a ManageUserInteractionBus with false and asserts that page.isInteractionEnabled() is still true. That pins down that a fragment popped without animation no longer receives the event.